On the RTO information screen, a background refresh that fails currently swaps the cached list the user is reading for the error state. A refresh that only updates the cache should fail quietly and leave the cached list on screen. The error view should appear only for a fetch that drives the UI.

fetchServerData takes isIndicatorFlag. When it is true, the response drives the UI; when it is false, the result is only cached. The onError callback ignores the flag and always calls showOrHideElements(true, true, false, ""). The doc comment even says so. That means a failed quiet refresh tears down a list that was already being shown from cache, and the user sees an error for a request they never knowingly made.

The fix is to gate the onError call on isIndicatorFlag, matching how success is handled. The anonymous class can read isIndicatorFlag as it stands, probably because it is never reassigned, so it counts as effectively final. I'll also update the comment so it describes the new behaviour. One edge case: if no cached data was ever displayed and a background fetch fails, nothing changes on screen. That depends on how the callers sequence fetches, so I should check it. Tests should check that onError with the flag false leaves the list visible, and that with the flag true it still shows the error state.